The Sprite fields that hold current and maximum health are named `spare` and `depth`. Nothing in the name says they are health. Tests such as PlayTest read `hero.spare` and compare it to `hero.depth`, so their assertions about health are hard to follow. Health should be referred to by meaningful names throughout the code and tests.

Sprite declares `depth` and `spare`. Hero sets both to 50, restores `spare` to `depth` in setFacing, caps healing at `depth`, and takes 4 off `spare` on a hard landing. The HUD draws the red bar as `spare * 53 / depth`. Enemy2 even declares its own separate `maxHealth` and refills `spare` from it. That shows the intended meaning, but it leaves two different "max" fields for enemies. I'll rename the Sprite fields to `maxHealth` and `health` and drop Enemy2's duplicate so it uses the inherited field. Keeping the old names and only adding comments would leave the Enemy2 mismatch in place.

Every reference has to move together: Hero, Enemy2, GameCanvas's HUD and reset code, and the tests in PlayTest, WorldTest, ShrineTest and SwordOneTest. Nothing else about behaviour should change. In PlayTest, the hard landing should still cost exactly 4 health, and after a restart health should equal `maxHealth`.